The game-setup fields on GameBoard, GameCanvas and MainCanvas are named `value` and `count`, which says nothing about what they hold. One sets the maze hue, which is passed to `maze.setAngle`. The other sets the round length in minutes, turned into `timeMs`. Every preset in GameClient sets these opaque names, so reading or tuning a mode means tracing usages. The fields should be renamed to say what they mean, with no change in behaviour.

Today GameBoard has a short `value` that `start()` passes to `maze.setAngle`, and a byte `count` that becomes `timeMs = count * 60000`. A comment in GameBoard already describes this config as mode flags, maze hue, minutes per round, and step and penalties. GameCanvas and MainCanvas hold their own copies of these fields, defaulting to 231 and 5, and copy them onto `GameClient.board` before `start()`. In GameClient each preset branch writes `worker.value` and `worker.count`, using pairs such as 24/10, 240/10, 281/5 and 117/10. The names are generic, so those numbers read as magic.

I'll rename them to `hue` and `minutes`. I'm keeping the types (short and byte), the defaults and every assigned number exactly as they are, so the preset configurations and the timer math stay the same. I'm not renaming `index` or `values` here. Their meaning is less settled, and a narrow rename keeps the change easy to review. Because these are public fields, every reader and writer has to change together: the GameClient preset switch, both canvases' declarations, initialisers and copy-to-board blocks, and GameBoard's declaration and its two uses in `start()`. I should still search the project for any other `.value` or `.count` access on these three types, because a missed one would fail to compile rather than misbehave. A test should check that a board started with `minutes` = 5 has `timeMs` = 300000, and that the hue reaches `setAngle` unchanged.